When BrowserActivity is destroyed and recreated, for example after a configuration change or when the system kills it in the background, it loses its page configuration and starting URL. The restored screen comes back without its setup. It should come back with the same config and page it had before.

BrowserActivity's readArguments already looks for the page config and URL in a saved Bundle on recreation. But the activity never writes them into one, so on restore those keys are empty and the page comes back unconfigured. The fix is to override onSaveInstanceState. It stores the config string, taken straight from the launching intent's extra, and the current initialUrl under the same keys readArguments reads. Then it calls super so the view hierarchy state is still saved. The key strings come from StringDecoder.decode. I must use exactly the calls readArguments uses, or the values will not match up. I'm leaving the config as the raw intent string instead of serializing pageConfig again, because readArguments probably parses that same string.

ExtWebActivity has the same gap and needs the same override, saving its url field. A test should recreate each activity and check that the restored instance has the same config and URL. It should also cover an intent with no config extra, where a null value should simply be saved.